Callers of NormalMessageDialogFragment build and wire it up in inconsistent ways. Some go through `factory.create(...)`, some use `newInstance(...)`, some call `factory(...)` directly, and others already use `create(...)`. Listener interfaces are named `SureClickListener`/`DismissClickListener` in some places and `OnSureClickListener`/`OnDismissListener` in others. Callers that use `create(...)` and the `On...` names should be able to set the confirm and dismiss listeners as properties, and every screen should use that one API. The shopping-cart and uncollect dialogs must behave as they do now.

In this activity the "确定取消收藏吗?" dialog and the shopping-cart tip dialog are built with `NormalMessageDialogFragment.factory.create(...)`. They are wired with `setOnClickSureListener` and `setOnDismissListener`, passing anonymous objects of `SureClickListener` and `DismissClickListener`. Other screens already use `create(...)` with `OnSureClickListener` and `OnDismissListener`, so the dialog's public surface has drifted. I'm consolidating it into a single companion `create(...)`, with `onClickSureListener` and `onDismissListener` as assignable properties typed by the `On...` interfaces. This activity then has to switch to the property assignments and the renamed interfaces, as do the other call sites that used `newInstance` or `factory(...)`.

I'm keeping the anonymous `object :` form here rather than converting to SAM lambdas. That keeps the edit mechanical, and the uncollect confirmation keeps its current logic: the position is recorded only inside `onSureClick`, so cancelling leaves no pending removal. Listeners are still assigned after `show(...)`, so the fragment probably reads the properties at click time, not at creation; I still need to confirm that in the dialog class. Lambda call sites elsewhere need the interfaces to be `fun interface` to compile, which is also worth checking. A test should confirm that the sure callback opens the printing mini program, that dismissing triggers no action, and that cancelling the uncollect dialog removes nothing.